The labs screens lack a shared way to close a named back stack entry or a bottom sheet shown under a tag and learn whether anything was actually closed. Callers need a reliable yes/no answer so back handling can fall through correctly when nothing was there.

Right now the Utils object only holds location and address helpers, so each screen probably handles its fragment back stack and bottom sheets inline. Calling FragmentManager.popBackStack with a name does not report whether an entry with that name existed, so a caller cannot tell if back handling took effect. Likewise, finding a sheet by tag and dismissing it gives no clear signal when the sheet is absent or was never added.

I'll add two small helpers. For the back stack, I walk the entries from 0 until backStackEntryCount, compare each name, and only when one matches do I pop it with POP_BACK_STACK_INCLUSIVE and return true. Otherwise I return false. For sheets, I look up the tag, cast safely to DialogFragment, and return false if it is missing, not a DialogFragment, or not isAdded. Only then do I dismiss and return true. Tests should cover a missing name, an existing name, a missing tag, and a sheet that is found but not added.